Tests outside the home package post JSON to the stub server through a helper kept in the home tests' hooks. That helper also finds the port on its own instead of using the one the stub server runs on. Tests need one shared way to send JSON to the stub server's routes and hooks, aimed at the right port, so that new tests, such as an e-sign tracking test that posts settings, do not reach into another package's hooks.

StubServer already starts the server replacement on the port named by the build's BASE_URL. It has a call that makes a request with a method and an optional authorization token and returns the body as text, but it cannot send a body. HomeHooks.send fills that gap: it posts a JSON body and parses the JSON reply. However, it builds its URL from the system property "stub.port", falling back to 8090, which can differ from the port StubServer actually uses. TrackingTest imports it from com.torronix.home, which ties the tracking tests to the home package.

I will move send into StubServer, next to the existing call, and have it use StubServer's own port. I will keep the same signature (method, path, JSONObject body, optional token), so callers only change their import. HomeHooks then drops its copy and the HttpURLConnection and URL imports, and imports send from StubServer so that its _booking helper still works. Any other callers probably need the same import change. Error statuses still throw when the input stream is read, just as before. The new e-sign test, which posts _settings and then checks the stored digitalSign, exercises this path, and the home tests that go through _booking should keep working.